When a refining run produces more than one stack, the extra output is lost. A 65-item run of refined iron should give back all 65 items the player paid for, spread across the output slots. Anything that still does not fit should drop at the core, not vanish.

The output-placing loop walks the output slots from INPUT_SLOTS up to CONTAINER_SIZE. When it finds an empty slot, it puts a full copy of the whole remaining stack there and sets the stack to zero. For counts above the item's max stack size, that makes one oversized stack, which is probably clamped or lost later. Merging into slots that already hold the same item already caps at m_41741_, so only the empty-slot branch is wrong. I'll have it split off only min(count, max stack size) with m_41620_, so the loop moves on and fills the next slot with the rest. Output can also overflow when every slot is full or holds other items. Today that leftover is just dropped when the method returns. So once the loop ends, if anything remains and the level is not null, I'll spawn an ItemEntity above the block with a copy of the leftover and then zero the stack.

A test should run the refined_iron recipe with 65 inputs, tick until crafting stops, and add up the refined iron across all output slots. It must total 65.